A title given to a movie is not visible in the projects list, which still shows the default title. The title should stay with the project itself, so the list shows it and the project reopens with all its frames.

Today saveProjectTitle only writes a preference keyed by the folder name, while the projects list reads the title from the folder name between "{" and "}". So a titled movie still shows the default title in the list. I am changing saveProjectTitle to rename the project folder and to point Global().tempProjectFolder at the renamed folder. getProjectTitle then reads only the folder name. This leaves a single source for the title and avoids keeping a preference in sync with it.

The catch is in ActivityMain. imageFiles holds File paths inside the old folder, and after the rename those paths no longer exist. So I capture the folder before saving the title. Afterwards I rebuild each entry whose parent equals that old folder, using the same name under the new tempProjectFolder. Entries from elsewhere are left as they are. If the rename fails, tempProjectFolder is unchanged and the rebuilt paths are the same as before. A null imageFiles is skipped. A test should open a project, title it, and check two things: the first row of the projects list shows the title, and reopening the project brings back its three frames.